On the offer details screen, toggling "favourite" only updates the offer and its label when the server replies exactly "1" or "0". Any other non-negative reply is treated as if nothing succeeded, so the offer's favourite state and the Add/Remove label can fall out of step with the server. Non-negative replies should count as success, the same way the product details screen should behave. The view setup in this fragment should also be easier to reuse and less fragile.

Today the favourite response handler tests `outResponse.equals("1") || outResponse.equals("0")` before calling `offer.setIsFavorite` and updating `tv_favourite`. I want any non-negative numeric reply to count as success, so I will parse the reply and check that it is `>= 0`. The existing `else if (outResponse.equals("-1"))` branch stays reachable, because -1 fails the new test. The label still keys off `outResponse.equals("1")`, so any other non-negative value shows the "add" label. One edge case is that `Integer.parseInt` throws on a non-numeric or empty reply, where the old string comparison would simply fall through. I still need to check whether the surrounding listener catches that. ProductDetailsFragment gets the identical change so both screens agree.

In `onCreateView`, the inflation and all the `findViewById`/listener wiring sit in one try block. I am moving the wiring into a separate `initViews(RelativeLayout)` that returns early when the layout is null. `onCreateView` keeps the try/catch and still returns `mainLayout`. GetReceiverMessagesFragment gets the same shape, which is why I use a helper rather than inlining a null check. A test should pin down three things. A reply of "1" or "0" updates the offer and label. A reply of "-1" takes the -1 branch. A non-numeric reply does not crash the screen.